In the icon picker, turning off the header row leaves selection handling wrong. An empty value still counts as selecting position 0, so the first real image or icon looks selected. The emptiness check is also inverted, so it reports empty when items exist and the reverse. Toggling the header should correctly refresh what is selected.

Items are laid out as an optional header, then images, then icons. When selectedValue is empty, updateSelection always sets selectedPosition to 0. That is only correct when the header occupies slot 0. With the header off, slot 0 is the first image or icon, so it is highlighted even though nothing was chosen. I make an empty value map to RecyclerView.NO_POSITION when headerEnabled is false. The click handler then calls notifyItemChanged on the old position, so it has to skip NO_POSITION. It cannot pass -1 to notifyItemChanged. The isEmpty check has its two branches swapped. With the header on, a list with no content has itemCount 1. With it off, it has itemCount 0. I flip those branches.

setHeaderEnabled only changes the flag and notifies. Since every position shifts, the stored selectedPosition goes stale. I call updateSelection(false) there so the position is recomputed without firing the listener. Tests should cover several cases. An empty value with the header off should give NO_POSITION, and with it on should give 0. isEmpty should be right in both modes. Toggling the header should move the selected index correctly.